The recharge screen's fragment gives its bound views names that say nothing about them or are wrong. The two clickable rows are called li1 and li2, but one is the card-payment entry and the other the coupon entry. The two ImageView fields are called tvAmount and tvCoupon, so they read like text views when they are really arrow icons. Anyone working in this fragment has to look up the layout to know what each field is. The fields should be named for what they show: a card-payment row with its arrow, and a coupon row with its arrow. Behaviour and layout stay exactly as they are.

Right now RechargeFragment holds @BindView fields li1 and li2 as LinearLayouts bound to R.id.li1 and R.id.li2, plus tvAmount and tvCoupon as ImageViews bound to R.id.tv_amount and R.id.tv_coupon. The "tv" prefix suggests a TextView, yet the binding casts both to ImageView.class. These are the arrow icons on the card-payment row and the coupon row. The companion RechargeFragment_ViewBinding looks up each view, assigns it to the target field, wires click listeners on li1 and li2 to target.onClick, and nulls everything in unbind.

I am renaming only the Java fields: li1 to liCardPay, li2 to liCoupon, tvAmount to ivCardPayArrow, and tvCoupon to ivCouponArrow. I could also rename the layout ids so the XML matches, but that reaches into the layout file and the generated R constants. It would also change the view7f0901c0 and view7f0901c1 holders, whose names track the id values. Keeping R.id.li1, R.id.li2, R.id.tv_amount and R.id.tv_coupon as they are keeps the change confined to the Java side.

The binding class has to change in step with the fragment. Every target.<field> assignment and every null in unbind must use the new names. The description strings passed to findRequiredView, findRequiredViewAsType and castView should say 'liCardPay', 'ivCardPayArrow' and so on, so that a missing-view error names a field that actually exists. The click listeners still hang off the same id-based views and still call target.onClick(v). Inside onClick the fragment probably switches on v.getId() and not on the field, but I need to check that. I also need to search the rest of RechargeFragment for any remaining use of li1, li2, tvAmount or tvCoupon, such as visibility toggles or rotating the arrows, and update each one.

There is no behaviour change to test beyond compilation. A useful check is to open the recharge screen and confirm that the bind call doesn't fail. Tapping each row should still open the pay or coupon flow, and unbinding when leaving the fragment should still clear both listeners without a NullPointerException.